Several network tasks, RegisterTask among them, check for a successful HTTP response by comparing the status code against the bare literal 200. That magic number hides intent and is easy to mistype. The success check should read as a named "HTTP OK" so it stays consistent everywhere.

In RegisterTask, the response from SydetoHttpClientManager is handed to the Jackson-based SydetoReturncodeParser only when getStatusCode() equals the literal 200 and the input stream is non-null. SendPasswordTask, SendRequestTask and SucheAsyncTask use the same literal in the same kind of check. The behaviour is correct. The problem is readability: a raw 200 says nothing about which status it means.

I will use HttpURLConnection.HTTP_OK from java.net, which has the value 200. I prefer it to a new project-wide constant because it is standard, always on the classpath, and needs only one import per file. I could also use Apache's HttpStatus.SC_OK, but that would tie these tasks to a client library even though status codes come through our own HttpClientResponse wrapper. The comparison and the null-stream guard stay exactly as they are, so existing tests still hold. At most, a test should confirm that a 200 response with a body is parsed and that any other status is not.